On the youth cashier screen, a cash checkout saves the order, clears the cart and shows the success toast. It does not print a receipt. It also does not upload the order. The order rows go into the general database, not the local order store that the other retail screen uses for its offline-order list. So these sales never reach the server and never appear among orders waiting for upload, and the customer gets no slip. A youth-screen cash sale should work like a sale on the main retail screen: it lands in the order store, a receipt prints, and it uploads when online.

Right now the cash checkout in CustomizeRetailYouthActivity builds Order_Pro_Info rows, an Order_Master_Info and an Order_Pay_Info. It inserts them all through BaseApp.getInstance().getDaoSession(). Then it clears gwcList, updates the totals, sends the amount and change to the customer display through KxPrintHelper, and toasts success. After that, nothing happens to the order. CustomizeRetailUIActivity does more after the same kind of save. It builds a JzBodyBean with jzBodyOf and prints through PrintUtils. If "dw_xs" is false, it posts POS_ORDER_UP. Its orders live in the order session, so the youth screen's orders land in a different database from the one the upload path and the offline list read.

I don't want to copy that print-and-upload block into the youth class. That would give two copies of the JSON shape and the upload callback, and they would drift apart. The youth class also carries a rule that it must not contain anonymous inner classes, so its name-numbered classes don't collide, and the upload callback is an anonymous onSussceeOrError. So I'll pull the tail of the UI activity's checkout into a public static printAndUpload(Activity, Order_Master_Info). The UI activity calls it, and the youth screen calls it after the toast. jzBodyOf currently takes a CustomizeRetailUIActivity. I'll widen that parameter to Context, since it probably only needs resources and the DAO. The Gson it used from the instance becomes a local. PrintUtils wants the activity twice, so the parameter stays an Activity.

For this to work, jzBodyOf has to find the order's lines and payments in the same place it reads them from. So all three youth inserts move to getOrderDaoSession(). The call comes after the inserts and after the cart is cleared, and it is inside the existing try. A print or upload failure is then caught and shown as a toast, and the order stays saved. I should still check whether printing on the main thread can throw in a way that makes the success toast look wrong.

The youth test should attach a network printer and set "lj_dk_setting" to "网口". After a cash sale, it should read the order through getOrderDaoSession(). It should assert isUpLoad is false, because the login is offline. It should also check that the printed receipt text contains the dw_dh_id and the product name.